Every build of the app logs full HTTP request and response bodies through the API client, release builds included. Anything carried in those bodies therefore ends up in the device log. Body logging should stay available while developing, and release builds should log no HTTP traffic.

Right now getApiService lazily builds an OkHttpClient whose HttpLoggingInterceptor is always set to Level.BODY. It doesn't matter how the app was built: every call's headers and payloads get written out. The interceptor is useful while debugging, so I want to keep it and only make its level depend on the build. A generated BuildConfig.DEBUG check could do this, but depending on how the module is set up it may not refer to the application's own build type. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reflects what was actually packaged, so I'll use that and pick BODY when the flag is set and NONE when it isn't.

Because apiService is cached, the level is chosen once per process, and that's fine since the flag can't change at runtime. A test should check that a debuggable build still logs bodies and that a release build produces no interceptor output. Other places that build their own OkHttp clients probably need the same treatment and still need a look.